The share UI module still refers to the share content entity as ShareContent2, across panels, presenters and token/video dialogs. The entity is meant to be used under the name ShareContent. The UI code should compile against that and keep callbacks and overrides consistent with the API.

LongImagePanel overrides dispatchItemClick from SharePanelPresenter. It takes the content as ShareContent2 and imports that class from the api entity package. The base presenter holds a ShareContent2 field, clones it per click, runs it through applyShareInfo or applyTokenInfo, and hands it to ShareContinueCallback.continueExecute. The dialogs implement initTokenDialog with the same type. This is a rename at the type level. The override signature has to match the base class exactly, so the subclass and the presenter must switch together. Otherwise the method stops overriding, or the build fails on @Override.

I'm only changing the import and the parameter type. Item clicks stay ignored when the activity reference is gone. Still to check: the ShareContinueCallback, TokenCopyCallback, VideoShareCallback and related interfaces in the api module probably need the same type, and clone() should still return the renamed type. A compile of the module is the main check. A test could assert that a click on LongImagePanel still reaches its override with the cloned content.